The device name flow in DeviceNameManager is built from opaque helpers, pg.e.H and pg.e.p, so nobody can see what the flow does without tracing them. The flow should emit the stored name and its later changes, with an unset name reading as empty, through named standard kotlinx.coroutines operators. That keeps behavior obvious and consistent with the other flow code.

Right now the name flow wraps a DelegatedValueFlow in pg.e.p and then pg.e.H. Judging by the comment and by how the sibling classes are being cleaned up, p is probably a callbackFlow builder and H is probably distinctUntilChanged. So consecutive identical names are probably collapsed. The unclear helper names hide that and make the code hard to review. I'll call FlowKt.callbackFlow and FlowKt.distinctUntilChanged directly and import FlowKt. I'll keep DelegatedValueFlow, the reader, the preferences and the key as they are, so the block passed to the builder doesn't change.

The same swap is going through related classes. Those map H to distinctUntilChanged, u to combine, V0 to transformLatest, and K0/H0 to stateIn/shareIn with Eagerly. So I should confirm that p really matches callbackFlow's contract, meaning the block keeps the channel open and removes its listener on close. A test should check that the first emission is the stored name, or empty when unset. It should also check that a later setName emits the new value, and that writing the same name twice emits only once.